The report screen tests do not check two things we care about. First, after a report request finishes, by opening the next screen or showing a toast, nothing confirms the loading dialog has been dismissed, so a loader left on screen would go unnoticed. Second, the tip filter is only tested with tips enabled. When the stored parameters turn tips off, the filter should show only the non-cash option and hide the tip-related boxes. Both should be covered so regressions get caught.

The `next(report)` helper waits until the report activity either starts another activity or shows a toast, then returns whichever happened. Every report test goes through it, so it is the natural place to also check that the loader is gone. I'll ask Robolectric for the most recent dialog with `ShadowDialog.getLatestDialog()` and assert it is not showing, with a short message so a failure reads clearly. One thing to watch: if a path never shows a dialog, `getLatestDialog()` probably returns null and the check would throw rather than fail cleanly. I expect every report request to raise the loader first, but that assumption is worth confirming when I run the suite.

For the tip filter, the existing test toggles the tipped checkbox and checks the `tipType` extra in the intent. I'll extend it. Using `DAO` on the home activity, I'll read the stored `Tip`, set its TIP value to "0", and replace the stored row by calling `deleteAllTip` and then `insertTip`. I'll change the data rather than mock the view, because the filter should read the parameters the same way the app does.

After that I reopen reports and take `arm_reportTipView` again. The test should require the first two children of the `FilterTipView` to be `GONE` and the third to be `VISIBLE`. Relying on child positions is a bit brittle, but it matches how the view is built, and a comment will explain that only the non-cash box should remain.